The FTP service leaks and misbehaves in its failure paths. If connecting, logging in or changing directory fails, the half-opened client's connections are never closed. If the thread is interrupted while the service waits between retries, the interrupt is swallowed and the retry loops keep going, so the service cannot be stopped cleanly. A read error while copying a downloaded file also leaves the input stream open. Failures should release their resources, and an interrupt should stop the retrying.

Today `openConnection` declares `ftpClient` inside the try. When `openConnection()`, `login` or `changeDir` throws `FtpException`, it returns null and drops the client with its connections still open. I'll hoist the variable out of the try and call `closeConnections()` in the catch when it isn't null. The constructor itself can throw, which is why the null check is needed. The download copy loop calls `in.close()` only after the loop completes, so an exception from `read` or `write` skips it. Wrapping the loop in try/finally fixes that. I can leave `out` alone, because it is a byte array buffer and `toByteArray` is still called after the loop.

`sleep` catches `InterruptedException` and ignores it, and the comment says the calling loops keep going on purpose. That is the real problem: an interrupted thread stays in the retry loop. I could just restore the interrupt flag, but the loops don't check it, so they would still spin. Restoring the flag and throwing `FtpException("interrupted while waiting")` ends the loop through the exception type the callers probably already handle. I still need to check how each caller of `sleep` reacts to that exception and update the javadoc. Tests should pin down three things. An interrupt during a retry wait ends the loop and leaves the interrupt flag set. A failed login closes the client's connections. A stream failing mid-read still gets closed.